Several private methods in MatchFinder have names that describe something other than what they do. That makes the match and training logic hard to follow and easy to break. The scanner run for the ring pattern is called "cross", the cluster scanner is called "square", and the triangle scanner is called "L-shape". The method that counts down to a random pattern switch is called a "shuffle". The training-step advancer is called a "pending swap". The method that lands refilled gems is called "restore removed". Rename them to match their behaviour and pattern-table entries, and update the comments that refer to them. Behaviour must not change.

resolveMatches picks a scanner by comparing game.pattern against PuzzleGame.patternTable. The triangleEntry pattern calls scanLShapeMatches, clusterEntry calls scanSquareMatches, and ringEntry calls scanCrossMatches. Each scanner's own comment contradicts its name. The "cross" scanner matches a ring of six same-kind neighbours around a centre. The "square" scanner matches a centre with at least five of its six neighbours of the same kind. The "L-shape" scanner documents that lastColumn and lastRow get the triangle's inner cell. A reader comparing the dispatch with the pattern table has to translate every name, and that is where mistakes creep in.

Three other names have the same problem. tickShuffle does no shuffling. It returns unless randomPattern is set, decrements turnsToPatternChange, and when that reaches zero picks a new countdown and switches pattern. updatePendingSwap has nothing to do with swaps. It returns unless training is on, and otherwise moves trainingStep forward based on rotationCentre, trainingCentre and clockwise. restoreRemoved writes the gems that refillBoard buffered and hands over to boardRescan. It also plays a ground sound, choosing the effect by whether bufferCount is below 20. "Restore" suggests undoing a removal, but the method actually lands the new refill.

I want names taken from the pattern-table entries where they exist, so the dispatch in resolveMatches reads entry-for-entry: scanTriangleMatches, scanClusterMatches and scanRingMatches. For the other three I name the action: tickPatternChange, advanceTraining and landRefill. I considered renaming the pattern-table entries to fit the old method names instead. That would spread the confusion into PuzzleGame, and the comments already describe rings, clusters and triangles. I am also not touching scanFiveInLine or the local crossBonus in resolveMatches. Both are outside the stated scope, and I would rather not widen a pure rename.

Most call sites are inside this class. tickShuffle is called from the settling branch of update and from the detectOnly path in resolveMatches. updatePendingSwap is called only under the scoring branch. restoreRemoved is reached from the boardRefilling timer once boardTimer drops to zero or below. restoreRemoved is the one public method in the set, so I need to search the project for any caller outside this class, and for any string-based lookup of it, before relying on the compiler. The scanners, tickShuffle and updatePendingSwap are private, so the compiler will catch any call I miss.

The comments need the same care as the code. The long trainingStep comment in update says trainingFinishing holds until restoreRemoved turns it into trainingDone. The refillBoard javadoc says restoreRemoved writes the gems after REFILL_TIME. The note at the trainingFourthTurn check in resolveMatches also names restoreRemoved. All three should name landRefill, or they will point readers at a method that no longer exists. I'll also search the project for comments and documentation that mention the old scanner names, since the compiler won't flag those.

A test should confirm that nothing observable moves. For each of triangleEntry, clusterEntry and ringEntry, a fixed board should produce the same packed result from its scanner as before. That result holds the pattern count in the high 16 bits and cleared tiles in the low 16. With randomPattern on, turnsToPatternChange should still decrement once per settle and the pattern should still switch when it reaches zero. A full training run should still step through to trainingDone after the refill lands.